The label-selection API is hard to read. In the memories screen, the time and city rows hand a picked label to the view model through a method called `n`, and the LiveData type is imported under an unclear alias. Readers can't tell what these do without digging in. Rename them to descriptive names without changing behavior.

Today `LabelSelection` in `GalleryViewModel2` is an inner `MutableLiveData<LabelImage>` subclass. Its one method, `n`, sets the picked label as the value and fills `timeLocationData` with the matching group from `groups`, keyed by the label's title. `LocationFragment` calls it from both adapters' click listeners: the times row and the cities row. Each call is guarded by a bounds check on the position, and `showLocationDialog()` follows it. The name `n`, together with `MutableLiveData` imported as `G_2`, hides what is going on. I'll rename the method to `select` and drop the alias in both view models, so the declarations read as plain `MutableLiveData`.

This is purely a rename, so the bounds checks and the dialog call stay as they are. Every caller of `n` has to move to `select`. I still need to search the project for other callers beyond the two fragment listeners. There is no new behavior to test. A build, plus a quick check that tapping a time or city still opens the dialog with the right group, is enough.